The carousel callback names say the opposite of what happens. CaruselChildListener offers onChildAttached and onChildDetached, but they fire on a single tap and a double tap. They have nothing to do with views being attached or detached. The method that installs the listener is named onSelected, which reads like an event, not a setter. The scroll-update setter is also misspelled as setContinousUpdate. CAFrameByFrameView even carries a comment warning readers that the names mislead. I want names that say what each one does, so that this comment can go and callers stop guessing.

Today CAFrameByFrameView registers its listener through adapter.onSelected. Its FrameGestureListener calls listener.onChildAttached from onSingleTapConfirmed and listener.onChildDetached from onDoubleTap. The click handlers in CASelectionView and CASelectionScaleAdapter also call onChildAttached on an ordinary click. The interface Javadoc still talks about attaching to and detaching from the carusel, which is wrong for every caller. The cause is plain naming drift, so the fix is renaming, not new behaviour. I rename onChildAttached to onChildTapped and onChildDetached to onChildDoubleTapped. I rename CaruselSelectionListener.onSelected to setChildListener, because it only stores the listener. I rename setContinousUpdate to setContinuousUpdate. I considered adding correctly named methods beside the old ones and deprecating the old ones, but all the implementers and callers live in this UI package, so a clean rename is simpler and leaves no misleading aliases behind.

Everything that touches these names has to move together. That means the two interfaces and their Javadoc, CACaruselView, the adapters in CAFrameByFrameView, CASelectionView and CASelectionScaleAdapter, and the setContinuousUpdate calls in CAFrameByFrameView and CASelectionSliderView. The explanatory comment in CAFrameByFrameView shrinks to a short note tying each callback to its gesture. While I am in those files I also tidy a few numbered locals, such as number2, item1, frame1 and view0, into descriptive names, without changing what they compute. Any other implementer I have not touched will fail to compile, which is what I want. I still need to search the rest of the project for stray uses of the old names.

Behaviour must stay identical. A confirmed single tap on a frame still logs and goes through the range check. A double tap still posts NotificationFrameByFrameViewDoubleTapped. The scale adapter still forwards NO_POSITION unchanged. A test should check that a single tap reaches onChildTapped with the touched position, that a double tap reaches onChildDoubleTapped, and that a listener set through setChildListener is the one that gets called.